In `tap`, the window list is queried twice and the pending permission request is looked up twice in the screen dump. Each lookup can cost something, and two lookups might not agree if state changes between them. Each method should read the value once and use that same snapshot throughout.

In `tap`, the check for whether the target view sits under a modal window calls `windows()` twice: once for the index of `v.getRootView()` and once for the index of `window`. If that list is rebuilt on each call, which is probably the case, the two indices come from separate lists. That costs extra work, and the comparison could be skewed if the window stack shifted in between. The dump code has the same pattern with `waiting()`: it is called once for the null check and again to read `requestedPermissions`, so the printed request might not be the one that was checked.

I'll keep one `List<View> roots` and one `ShadowActivity.PermissionsRequest request` in a local and use it for both reads. I'm not going to cache these on the `Host` instance, because each call still needs fresh state. Behavior stays the same when the state is stable. A test should confirm that tapping a view below a modal still sends the outside touch, and that a pending request still prints its "permission asked" line.